Choosing an output resolution for video compression gives the wrong frame size: width and height come out swapped relative to the preset or custom size picked. Separately, with "保持比例" (keep ratio) on, a 4:3 clip fitted into a preset box such as 854x480 does not come out as 640x480. Compressed and converted videos should match the chosen size, and keep-ratio should fit the source's aspect into that box correctly.

In applyCompressSettings, any size type other than 0 builds its arrays as {height, width}, both the custom target from CompressPrefs.getVideoH/getVideoW and the source from info.getHeight/getWidth. These go into ScaleUtil.scaleSize or ScaleUtil.getTargetSize, and the result goes into buildCompressCommand. The doc comment also claims the order is {height, width}. Probably ScaleUtil and the command builder treat index 0 as width, since the format screen feeds the same helpers and its output is expected in width-first order. So I am switching this caller to {width, height} for both the target and the source, and updating the comment to match. I am not rewriting ScaleUtil to be height-first, because that would break its other callers.

The keep-ratio branch in ScaleUtil also has a bug. It compares aspect ratios as scaleSize[0] / scaleSize[1] against outputSize[0] / outputSize[1] using integer division, so 854/480 and 640/480 both truncate to 1 and the wrong branch runs. Comparing cross-products keeps the same test without truncation, and it avoids floating point. For tests, the format-screen conversion should pick 854x480 with keep-ratio on and check that the 4:3 clips probe as 640 by 480. The compress screen should pick the 640x480 entry, and its output dimensions should match that choice. I am also moving the settings-row clicking into a shared test helper, since two tests now need it.